The legacy team-list mapper for the supervisor dashboard is named LegacyDashboardItemsMapper3. The trailing "3" has no clear meaning: there is no visible first or second variant, and the current counterpart is simply DashboardItemsMapper. Anyone reading MyTeamItemsMapper or the dashboard component has to wonder whether other versions exist somewhere. Please give the legacy mapper a plain name that matches its role and pairs with DashboardItemsMapper. Everything that refers to it should use the new name, and the team list should behave exactly as it does now.

Today DaggerISupervisorDashboardComponent imports LegacyDashboardItemsMapper3 and its LegacyDashboardItemsMapper3_Factory. It keeps a legacyDashboardItemsMapper3Provider field and builds it from four inputs: statisticsCalculatorProvider, myTeamListItemAddDelegateProvider, provideEmptyListImageFeatureToggleProvider and a fresh TabFilterItemMapper_Factory.create(). It then passes that provider into MyTeamItemsMapper_Factory.create, together with dashboardItemsMapperProvider and the dashboard version provider. MyTeamItemsMapper uses the version provider to pick between the legacy mapper and the current one.

The problem is only the name. Inside MyTeamItemsMapper the constructor parameter is already called legacyDashboardItemsMapper, and the factory's field is legacyDashboardItemsMapperProvider. Only the type and the component's field carry the "3", so the suffix adds nothing and looks like leftover history. I want the class to be LegacyDashboardItemsMapper so it sits naturally next to DashboardItemsMapper.

I could add a Kotlin typealias, or keep a thin subclass under the old name, so that existing references keep compiling. I'm rejecting both. The factory class and the component field both follow the mapper's class name, so an alias would leave the "3" visible in exactly the places people read when tracing the wiring. Doing a straight rename keeps one name everywhere.

The full set of updates is this. The Kotlin class declaration is renamed; its constructor parameters and their @Suppress("unused") markers stay as they are. The factory becomes LegacyDashboardItemsMapper_Factory, with the same four providers and a newInstance that constructs the renamed class. MyTeamItemsMapper_Factory's field, constructor, create and newInstance take the renamed type, and so does the constructor parameter type in MyTeamItemsMapper. In the component I update the two imports, the provider field's type and name, the create call, and the argument passed into MyTeamItemsMapper_Factory.create. I'll also search the whole project for any remaining LegacyDashboardItemsMapper3 references, especially tests and any other module that injects it, and fix those too.

Behaviour must not change. The legacy mapper is still unscoped. It still receives its own TabFilterItemMapper instance from a separate TabFilterItemMapper_Factory.create() call, as the existing comment describes, and the order of its constructor arguments stays the same. The comment about MyTeamItemsMapper depending on both mappers and the version provider still holds, so I'll leave it alone. I need to watch for any reflective or string-based reference to the old class name, such as ProGuard/R8 keep rules or logging tags. If one exists it would silently go stale rather than fail to compile, so it still needs a look.

For tests, the main guarantee is that the dashboard component compiles and that MyTeamItemsMapper still gets a working legacy mapper. A unit test on MyTeamItemsMapper should check that when the version provider reports the legacy dashboard, it delegates to the legacy mapper, and otherwise to DashboardItemsMapper. Existing mapper tests should be renamed alongside the class and keep their assertions unchanged, which shows the rows produced are identical.